The location search button should sit beside the location field in the field's existing spot in the edit form. It also has to work on the same row as the new map link. Today the field and button always go into a fresh HBox, which does not fit the form. A missing location icon should not break the button.

Right now the constructor always builds the container with DialogUtils.wrapInHBox(node, searchButton), even though node is nullable. The new LocationLinkHandler decorates the same location row with wrapInPlace(node, link). A search button that always makes its own detached HBox probably won't combine well with that. So when node is non-null I'll use wrapInPlace too, which keeps both decorators on one approach. When node is null I keep the old wrapInHBox path, since wrapInPlace takes a non-null Node and there's nothing to wrap in place.

Two call sites also need a small fix. EventFormatter.createPlainIcon probably returns a nullable image view now, so I'll size it through a safe call; if the icon is missing, the graphic is just null and the button still works. LocationSearchDialog appears to expose locationSelectedListener as a property, so I'll assign it directly instead of calling a setter.

Tests should check three things:
- A field already inside a parent keeps its position, with the button next to it.
- A null node still yields a container.
- A missing icon doesn't throw.